The pending media responses screen keeps its Firebase listener after the fragment's view is destroyed. Every later change under MEDIA_RESPONSE still runs the callback against a view that is gone, and each return to the screen adds another listener. The listener should stop when the view goes away.

Right now `onCreateView` calls `myRef.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. So nothing can ever detach it. Each time the view is recreated, another listener is attached. The old ones keep running `onDataChange`, which touches the shimmer, the RecyclerView and the message view of a view that no longer exists.

I'll store the listener that `addValueEventListener` returns in a field and remove it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the listener's lifetime matches the view's, not the fragment's. The removal calls `FirebaseDatabase.getInstance().getReference("MEDIA_RESPONSE")`. Firebase matches listeners by path, so this works only if `myRef` really points at that node, which I still need to confirm. A null check covers the case where the view is destroyed before the listener is attached. The sibling response and application list fragments need the same fix. A test should check that after the view is destroyed and recreated, a single data change triggers `onDataChange` once.